When the hourly alarm closes out a day and today's table or the history cannot be opened or written, the day's steps are lost: the hourly store is cleared and the counters reset anyway. Failed day saves should leave the steps in place so the next alarm can retry. Separately, time the store holds beyond the running counter gets added again into the current hour, inflating totals.

Right now saveHourlyRecords starts with result true and never changes it. The comment even says it returns true on every path, including after a caught exception. It ignores what recordStore.saveDay reports and calls stepStore.clearHourly unconditionally. So a failed read or save still wipes the hourly rows, and the caller probably goes on to reset the counters. I'll assign saveDay's result to result, clear the hourly store only when it is true, and set result to false in the catch. I need to confirm saveDay returns a boolean, and that the caller really keeps the counters on false. When both counts[0] and dbWalkCount are zero, no save happens, result stays true and clearing proceeds, which is fine.

In the hour-saving branch, when dbCount[1] exceeds otherCount, saveOtherCount is set to dbCount[1] itself. That writes the stored time a second time, although the counter never saw it, for example after a restore. The diff there would be negative, so 0 is the right value.

Tests should cover two things. First, with each of the two tables unopenable, an hourly broadcast keeps the walk count at 38, and a later broadcast then saves the day. Second, a stored 1200000 in hour 10 stays at 1200000 in the current totals.